The pre-cancellation response model in the shared savings-common models is being renamed from DsPreCancellationV8Response to DSPreCancellationV8Response. Code in the daily-investment cancellation feature still refers to the old name, so the feature will fail to build until every reference uses the new one.

The pause callback, FragmentStateCallback, imports DsPreCancellationV8Response and reads it from the current AutoPayCancellationState. It uses that value to reach pauseCtaInfo, guarded by a caseIndex check and null checks. Once the model carries the all-caps prefix, that import and the local variable's type no longer resolve. The fix is a straight rename of the import and the declared type. Nothing else in the method changes: the null checks on response and pauseCtaInfo and the caseIndex branch stay as they are.

I could keep the old name alive as a typealias instead. That would leave two spellings for one type, and the rest of the module is moving to the new name anyway. That includes the polling, scrolling and button-state coroutines, StateCheckContinuation, JourneyTapEmitter and PauseStatusClickAction. So I update every caller rather than bridging. Any other file that still names the old type also needs a look. There is no behaviour to test. A clean build of the module, plus the existing tests that go through the pause callback, should be enough to confirm the rename is complete.